The folder details screen crashes when it is opened with an empty or missing song list, because it always reads the first song to work out the title. It also builds and adds a fresh songs list every time it is set up, even when one is already in the content container, for example after the screen is recreated. This can leave a duplicate, stacked list. The screen should open safely with no songs, and it should reuse the list that is already showing.

When the arguments carry EXTRA_SONG_LIST, the code fetches the parcelable list and calls listSong.get(0).getData() right away to find the parent directory for the toolbar title. A null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. I'll wrap the title lookup in a null-and-empty check and keep the existing parent-exists check inside it. The list is still handed to SongsFragment.newInstanceWithSongs either way, so an empty folder just shows no title. I still need to look at whether that factory copes with a null list.

Further down, songsFragment is always added to the content container. After the screen is recreated, the child fragment manager probably already holds a SongsFragment at com.utility.R.id.content, so adding another one stacks a duplicate. Before adding, I'll look up the fragment by that id. If it is a SongsFragment, I'll take it over as songsFragment, mark it user-visible and return early. The newly built instance then goes unused, which costs little. Tests should open the screen with an empty list and with a null list, and should check that recreation leaves exactly one SongsFragment in the container.